The vault tabs' binding for private_lock_fragment exposes its body under the name `content`, typed as a date-header item binding. Code that runs share, delete and unlock for the vault wants to reach the body as `lockFragmentLayout`, with its grid, fast scroller, empty text and bottom options bar. The binding should show the real shape of the layout: a CoordinatorLayout root wrapping lockFragmentLayout. It should also work with the standard ViewBinding contract.

Today PrivateLockFragmentBinding implements a local ViewBindingHolder and keeps a CoordinatorLayout rootView plus a `content` field. Its class comment already says content wraps the inner lockFragmentLayout and not the root. The inflate/bind path collects the ConstraintLayout lockFragmentLayout, the bottom options binding, fastScroller, noDataFound and rv, then packs them into a DateHeaderItemBinding. That type name says nothing about a vault body, and the field name hides what the object is. Callers that want the body under its layout name can't reach it.

I'll make the class extend FragmentLockBinding, which holds rootView and lockFragmentLayout and implements androidx ViewBinding. This lets the option runner take any vault fragment's binding by the base type. The class then only needs a constructor that forwards both. I'll swap the ViewBindingHolder import for androidx.viewbinding.ViewBinding. The bind path builds a LockFragmentLayoutBinding from the same five views in the same order. The missing-id checks stay untouched. Rather than renaming the field in place, I'm using the shared base class, so both vault tabs expose the same fields. Any remaining uses of `.content` on this binding will break and need a look. A test should inflate the layout and check that lockFragmentLayout.rv, fastScroller, noDataFound and bottomOptionsPrivate are non-null, and that getRoot() returns the CoordinatorLayout.